Callers of DicConverter.convertVoCN have to cast its result back to the type they passed in, as SamplePagerAdapter does for WorkHouseInfoVOModel. The converter should hand back the caller's own type, so these casts go away and a type mismatch is caught at compile time instead of at runtime.

Right now SamplePagerAdapter passes workHouseInfoVOModel to DicConverter.convertVoCN and casts the result to WorkHouseInfoVOModel. That suggests convertVoCN returns a general type, probably Object. The cast carries no real information, and if the converter ever returned a different type it would only fail at runtime. The comment says the result may be null. The adapter already checks for null before calling getHouseSubject, and that check has to stay.

I plan to make convertVoCN generic, so it takes a T and returns a T. Then the call site can drop the cast and still compile. Adding typed overloads per model would not scale. Other callers probably cast the same way, so they still need checking. Their casts become redundant but stay harmless. A test should confirm that conversion hands back the same model type with its fields converted, and that a null result still leaves the picture frame and count badge hidden.